Application context is reached in several inconsistent ways across the app: App.getMainApp(), App.mainAppContext(), App.settings.context, App.api, App.settings. The gift card remote source still uses the old getter. Everything should go through one uniform context accessor so the App entry point can be simplified without breaking callers.

In GiftCardRemoteSource, the error-handling path and failResult both fetch the localized default_error string through App.getMainApp(). One branch calls getString directly and the other goes through getResources().getString. The string is needed in three places. The first is when ErrorMessageHandler.handle parses a 400 body. The second is the catch fallback that keeps the caller's resultStatus. The third is failResult. The App accessor is being consolidated into a single mainAppContext property, so getMainApp() probably goes away, and every caller has to move at the same time or compilation fails.

I'll switch each call to App.mainAppContext and leave the surrounding logic alone. Statuses, messages and the fallback behaviour stay the same. I'll keep getResources().getString in the catch branch as it is rather than tidying it, so the edit stays mechanical. Other callers move to the property in the same way: the view models, ContactsLoader, ImageLoader, NetworkModule and GiftCardViewModel. Some of those passed App.api or App.settings where a context is expected, so their constructor signatures still need a look. A test should check that failResult and the error-body fallback still return the default_error text with the caller's status.